The NuSMV text generator writes an implication as a bare "p -> q" with no surrounding parentheses. When the implication is an operand of another operator, such as a conjunction, the output no longer groups as the model says. For example, "(a -> b) & c" comes out wrong. Implications should always print so that their grouping survives whatever context they appear in.

In convertExpressionToString, most compound forms already carry their own parentheses. Operator calls come out as "(a & b)" and conditionals as "(c ? x : y)". The Implies branch is the exception: it just joins the left and right sides with " -> ". If an Implies is the operand of a conjunction, the result is "(a -> b & c)". NuSMV binds & tighter than ->, so that text reads as "a -> (b & c)", which silently changes the property's meaning. The cleanest fix follows the convention the other branches use: the Implies branch wraps its own result in parentheses. I won't try to teach each parent to parenthesize its children or to reason about precedence. Self-wrapping is uniform, and redundant parentheses are harmless to NuSMV.

The cost is a few extra parentheses in places that used to print fine. The existing full-file test expects "SPEC ! EG ((x = TRUE) -> EX (FALSE))". That now becomes "EG (((x = TRUE) -> EX (FALSE)))", so the expected string has to change. The class Javadoc describing implications as "p -> q" should also be updated to "(p -> q)". A new test should build an Implies of a and b, conjoin it with c, and check that the output is exactly "((a -> b) & c)".